When run through `adb shell`, the helper started by the command the app shows runs on app_process's main thread, and that thread has no Looper. The test harness calls Looper.prepare itself, so it hides the problem. The helper should work as it really runs, and it should stay alive so the binder the app holds stays valid.

Right now startShellHelper in the test support code sets the calling uid and starts a daemon thread. That thread calls Looper.prepare() before it invokes AdbBridgeStarter.main. That is not what app_process does: the real helper's main thread starts with no Looper. ActivityThread, which systemContext reaches by reflection, needs one, and so does the loop the starter runs afterwards. The real entry point has to prepare the Looper itself. Keeping the call in the harness would only mask its absence.

So the starter calls Looper.prepare() early in main, after the package argument is checked and before the system context is obtained. The harness drops its own call, and its doc comment now says app_process gives the thread no Looper. If the harness kept its call, the thread would prepare twice, and Looper.prepare throws when called a second time. The pairing test should pin down that the helper thread returned from connect is still alive shortly after connecting (a join of 500 ms, then isAlive). That shows the helper keeps running and the app's binder stays alive.